Tapping the money section on the dashboard sends users to the wrong page. Signed-in users with a user role get the logged-out URL, and everyone else gets the logged-in URL. Each group should land on the page meant for its session state.

In the money click handler of DashboardNavigationActions, the code calls authService.hasUserRole(). When that is true, the ternary picks moneyPreferences.getLoggedOutUrl(), and otherwise it picks getLoggedInUrl(). The comment above says the same thing, so the comment must change along with the code. A user with a role is logged in, so the branches are simply reversed. The fix is to swap the two getters and correct the comment so it says a user role selects the logged-in URL. The OnDashboardMoneyClickEvent emission and the UiInteractionEvent tracking that follow stay the same.

I could negate the condition instead, but swapping the operands keeps the check readable and matches the corrected comment. A test should mock hasUserRole as true and then false, and assert that the emitted event carries getLoggedInUrl and getLoggedOutUrl respectively.